On the tee time reservation view, the lottery row and the divider line above the golfer list do not behave as intended. Code that shows, hides or styles them probably fails or has no effect. Both should react to the reservation state like the other controls do.

The view's setup method binds each child widget with findViewById. It covers txtLottery, linH2SelectHoles, linGolfers and viewDividerSpace, but it never binds the container holding the lottery option (R.id.linLottery) or the divider (R.id.viewDivider). The class probably already declares linLottery and viewDivider fields and uses them elsewhere to toggle visibility. If so, those fields stay null, and any call on them either throws a NullPointerException or has to be guarded and silently skipped. I still need to check where they are used.

The fix is to assign both fields in the same block, right next to their neighbours (txtLottery and viewDividerSpace). Looking them up lazily at each use site would be the other option, but it would break the pattern the rest of this method follows. I also need to confirm that both IDs exist in the inflated layout. If either is missing, findViewById returns null and the problem stays. A test should inflate the view and assert that both references are non-null. It should then exercise the lottery on/off paths and check that the container and divider change visibility without crashing.